When the class c_2 is built with kind 5, its wrapped completable passes any error on to the subscriber. For this source kind, an error in the given completable should count as normal completion, so callers never see a failure from it. The class doc should say this too.

Today c_2's subscribeActual switches on kind. Kind 4 merges a list of completables. Every kind other than 0, 3 and 4, including 5, reaches the else branch, which wraps the source as a CompletableSource and subscribes the observer directly. Because of that, an onError from the wrapped source goes straight to downstream. The wanted behaviour for kind 5 is that an error becomes onComplete. The simplest way to get it is to add RxJava's onErrorComplete() after Completable.wrap in that branch. I prefer this to catching errors in each caller, and to adding a new kind number.

One edge case: the else branch also catches kinds other than 0, 3, 4 and 5, so those kinds get the same swallowing of errors. I still need to check whether any caller passes such values. The class comment needs a note that kind 5 completes on error. A test should subscribe to c_2(Completable.error(...), 5) and assert that it completes with no error. A second check should confirm that a normally completing source still completes.